The viewer tour test writes its screenshots to target/screens with a "b2-" prefix. That prefix says nothing about what the images show. The files should carry a clear name that marks them as viewer screens, so people browsing the screenshot folder can find them easily.

TourViewers walks through the app store, a module page, its comments and screenshots, the document, text and course viewers, and the mail screens. Each capture goes through the private shot helper, which passes "b2-" plus the screen name to AppTestSupport.shot and prints the result. "b2" is an unclear label; nothing in the class explains it. The screens are all viewers, so "viewers-" is the obvious prefix, and it matches the class name.

Every capture goes through shot, so changing the prefix there renames all the files at once. I won't touch the individual screen names. The class Javadoc gives the run command and the output pattern target/screens/b2-*.png, so that pattern has to become viewers-*.png, or the documentation points at files that no longer exist. Old b2-*.png files in target/ will stay until a clean build. It is probably worth checking whether any script or other documentation looks for the b2- names.